The task screen's coroutine steps still depend on the old main view model type and reach the backend through its `repository` property. The screens that open a task are moving to the shared session type in `app.coroutine`, which exposes the backend as `api`. Deleting a task and deleting a comment need to keep working against that session type. They must still refresh and reload as before and still show the same snackbars. The network-constraint steps should also accept whatever producer object they are handed, rather than assuming one concrete producer class.

Today the task-deletion branch of `TaskCoroutine` takes `viewModel.mainViewModel` and calls `repository.deleteTask(viewModel.taskId)`, then `refresh()` and `reload()`. A null snapshot means the snackbar carries no undo action. The comment branch calls `repository.call("comment.delete", mapOf("id" to ...))`, emits "Message deleted" and then runs `refresh(false)`, and both branches catch `ApiException`. `TaskScreen` now takes a `SessionManager`, so `TaskViewModel.mainViewModel` is probably that type as well and needs a check. It exposes `api` rather than `repository`. I import `SessionManager` under the alias `MainViewModel` instead of renaming every use. That keeps the local naming consistent with the other file that uses the same alias and keeps the edit small. The only real behavioural change is moving from `repository` to `api`, and I have to confirm that `api` offers both `deleteTask` and `call` with the same signatures.

The network-constraint branches cast raw objects straight to `u9.r_2` and `u9.s_2`. After the 1000 ms timeout message, one branch casts `second` and sends `j5.b_2(7)`. The other casts `first` into the producer it passes to `k5.a_2`. If the object arriving there is a different producer implementation, a hard cast fails. So I route both through a small adapter in `u9` that returns a usable producer for either shape. Because that adapter probably exposes a supertype with narrower visibility, the file also needs `EXPOSED_SUPER_CLASS` added to its suppressions.

Tests should check several things. Deleting a task should call `api.deleteTask` with the task id and then refresh and reload. A null snapshot should still produce a snackbar without undo. Deleting a comment should send "comment.delete" with the right id and emit "Message deleted". The constraint timeout should still deliver its value to the producer whichever kind is passed in.